When I edit a saved route and swap its start and end, or pick a new start, and then save with "Update & Optimize", the app can crash or leave the old route behind. Saving an edited route should always replace the route being edited, whatever changed.

After inserting the updated route, both save paths in AddStopsFragment delete the old one when the button text contains "update". They take the id from DataHolder.startlocation?.R_id!!. The existing comment already warns that this throws if R_id is null. The start location is only a proxy for the route. A freshly picked start probably carries no R_id, so the forced unwrap throws after the new route is already stored. After the ends are swapped, the start is the old end, and its id may not be the edited route's id. Either way the user can end up with a crash or a duplicate.

The route being edited is held in DataHolder.routeedit, so its R_id is the id to delete. That does not depend on which location sits where. I'll use it in both places and keep the delete after the insert, so a failed insert still leaves the original intact. I'll drop the part of the comment about the forced unwrap. A test should open a saved route, delete a stop, swap the ends, pick a new start and save. It should then check that only the updated route remains and the original is gone.